On the keepsake detail screen, a keepsake with more than five images leaves its page-indicator dots unset. Swiping through its images then crashes the app. The progress dialog also stays on screen after the detail and related loading tasks finish. The screen should show dots for any number of images, let users swipe without crashing, and always dismiss the loading dialog.

Right now the listener's onPageSelected calls dots.get(oldPosition) and dots.get(position) with no bounds check. The dots list is built in the loading task's result handling, with a branch for each exact image count. The last branch matches only img_path.size()==5, so six or more images add no dots at all. The pager still has pages, so the first swipe indexes into a short or empty list and throws. I'll widen that branch to size()>=5, since there are only five dot views (v_dot0 through v_dot4) to show. I'll also guard both lookups in onPageSelected with a check against dots.size(), so pages past the fifth just leave the indicator alone instead of crashing. Either fix alone would leave a gap.

Separately, both async result handlers show a Toast on failure but never call stopProgressDialog, so the dialog probably stays up. I'll call it at the end of each handler so it runs on success and on failure. Tests should cover 0, 5 and 7 images: swiping to the last page must not crash, and the dialog must close.